The sports grid adapter calls its display flag "show all teams", but the flag really switches scores on and off. The presenter already forwards a show-scores preference into it. That naming mismatch makes the adapter confusing to read and easy to misuse. The adapter's constructor parameter, field and setter should be named for what they actually control, scores, and behaviour should stay exactly as it is.

Right now SportsGridAdapter keeps a boolean showAllTeams. It is set from a constructor parameter named teams and changed through setShowAllTeams. For type 0 rows, getView passes it straight into binder.bindTeamItem. The presenter's onShowScoresChanged(boolean showScores) calls setShowAllTeams(showScores), so what the value really means is "show scores", and the adapter's names hide that. I'll rename the field and the constructor parameter to showScores and the setter to setShowScores(boolean show). The change-only guard stays as it is: it compares, assigns, and calls notifyDataSetChanged only when the value differs, so repeated calls still don't rebind the grid.

This is a pure rename, so the other place to touch is the presenter's call in onShowScoresChanged. I also need to search for any other callers of setShowAllTeams and for the code that builds the adapter with its boolean argument, and check their meaning matches. bindTeamItem's own parameter name probably deserves a look too, for consistency. There is no behaviour change to test beyond compiling. If there is a test, it should check two things: that setShowScores with the same value does not notify observers, and that a new value does.